The confirmation dialog for clearing the saved storage location is built with an unclear helper class whose one-letter methods hide what each call sets. Rewrite it in readable, standard dialog-building terms. The title, message, Yes/No buttons and behaviour should stay exactly as they are.

In the fallback branch of FilePreferenceClickListener, the clear-storage-URI confirmation is built with k_2 from package d. It is called through f, b, e, c and g. From how these calls line up, f probably sets the title and b the message. e probably adds the positive button carrying MiscDialogClickListener(s, 2), c the negative button with no listener, and g shows the dialog. None of that can be read from the names, which is the real problem. The same helper is used in other settings listeners and in the backup and rescue code, and those places get the same treatment.

I'm replacing it with androidx.appcompat AlertDialog.Builder and its named setters. The mapping has to be exact: label_clear_storage_uri stays the title, message_clear_storage_uri stays the message, and label_yes stays the positive button with the same listener and mode 2. label_no stays the negative button with a null listener. It is not enough to swap the import. Every call has to be renamed so the meaning and order of the buttons are kept. A test should check that the dialog shows the right title and message, that Yes calls the listener with mode 2, and that No just dismisses.